The "pull with the collection down ends the refresh" check is written out twice: once for the course tab's pages and again, almost word for word, in the live tab test. The two copies can drift apart. I want one shared definition that both tests use, and the behaviour each one checks should stay the same.

Right now the course test loops over two pages of the Ft_class tab. For each page it waits until the fragment has a view, calls setRefreshing(false) on its pull-to-refresh widget, pulls with Mode.PULL_FROM_START, and waits until isRefreshing() turns false. The live test does the same four steps for three pages of Ft_zhibo. Before each page it clicks that page's label, which is specific to the live test. LiveJobsTest already statically imports helpers like page, pull and ptr from CourseJobsTest, so the natural home for the shared part is a static helper next to those, which takes the page fragment.

The label click stays in the live loop. Only the wait, reset, pull and wait-for-end sequence moves into the helper. After that, LiveJobsTest no longer uses ptr directly. That import should go and the new helper should be imported. Its other uses of pull still need a look before I touch that import. This is a pure refactor, so both tests should pass exactly as before, on every page each loop covers.